The transaction title row's adapter inflates its layout through a helper called AudioStateChecker, whose name has nothing to do with layout inflation. That makes the code confusing to read and maintain. The row should inflate through a helper whose name says what it does.

Today TitleAdapter.onCreateViewHolder inflates R.layout.item_transaction_title by calling AudioStateChecker.inflate(parent, layout, parent, false), without attaching to the parent. It then checks for R.id.titleView, using i2 to name a missing view. The helper's behaviour is fine; only its name is wrong. Anyone reading an adapter would expect audio logic behind that call. The related listener and injector-factory cases around the project also look mislabelled, so this seems to be part of a wider effort to give types accurate names.

I will point the import and the call at app.injection.LayoutInflaters and keep the same arguments, so attachToRoot stays false and the view lookup is untouched. Every other caller of AudioStateChecker.inflate probably needs the same switch, and that still needs a search. A test should confirm that the title row still inflates, that titleView is present, and that it is not attached to the parent until the RecyclerView attaches it.